When a second verification session runs in the same process, it carries state over from the first. The document step's front image and recognised identity stay in the shared holder after a result has been delivered, and values read from the previous init answer are not reread from the new one. A later session, perhaps for another person, can therefore be checked against the wrong identity or run on stale settings. Each session should start clean. A final result should end the session and drop what it kept, and the face-validation tests should drive the document step the way the OCR page really does.

Today the face-validation test fills the shared OCR holder directly. It sets TaskHolder.INSTANCE.ocrData.frontImage and builds an OCRInfo with a certificate number, then checks that a mismatched number gives "VerifyError|CERT_MISMATCH" and that the session's own number gives "Z5120|null". It clears the holder in a finally block by hand, because nothing in the product clears it. That manual cleanup is the symptom. In production, ocrData is a final field that lives for the whole process, so whatever one session read from the document stays for the next one.

The fix is to end the session when a result is delivered. AppContextHolder.notifyResult replaces ocrData with a fresh OcrData, nulls uploadResult and resets FileUtils.readCount for every code except 3003, which means the host is about to open the session's next step. To allow that, ocrData can no longer be final. I reset on result delivery rather than at the next init, so leftovers don't sit in memory between sessions. AuthCallback also has to reread what it cached from the previous answer: uploadVideo, FaceVerifyBridge's loaded config and nfcConfig, and ClientConfigUtil.h. It then reinitialises the bridge. These changes matter for the second-session flow in LoadingFlowTest.

In this test I stop writing the holder's fields directly. Instead the test goes through FaceVerifyBridge.updateFrontBitmap and updateOcrInfo, the same path the OCR page uses. A helper does that and then captures. The test keeps pinning the mismatch result and the matching result, and then checks that ocrData.ocrInfo is null afterwards, proving the result ended the session. Because the result now clears the holder, the finally cleanup goes away. Each capture feeds in its document data again, which is why the helper sets it up on every call. The OCRInfo import is no longer needed.